When a request returns code 4020, a `LoginOutEvent` is posted with bare numbers, `2` and `1`, in many viewmodel and action classes, including `GetGiftAction`. Nobody can tell what these numbers mean. These calls should state plainly which kind of logout it is and what set it off. The event's behaviour must not change.

Today `GetGiftAction` calls `dynamicGetGift()`. If `retCode` is 4020, it posts `LoginOutEvent(2, result.msg, 1)` on EventBus and then returns the result, while the catch path handles throwables. The same pattern, with the same literals `2` and `1`, is copied across the dynamic, liveroom and mine viewmodels. From the names I plan to use, `2` probably means an invalid session and the third argument means the logout came from a request, but that is only clear if you know the event's subscriber. I will use named constants from `com.valsafen.network.business.entity`, `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, next to `LoginOutEvent`, and import them into each caller.

I still need to check that the constants hold exactly 2 and 1, in the right argument positions. Otherwise subscribers would silently act differently. I am not changing the 4020 check itself. A test should confirm that a 4020 response still posts an event whose fields equal 2 and 1, and that the message is passed through.